The translate-settings manager's public methods have single-letter names: f, d, e, p, n, m, l and r. At call sites in the chat screen, the translate settings screen and the tests, you cannot tell which call reads the receive side, which writes the send side, or which broadcasts a change. Before anyone edits translation behaviour, they have to open the manager to read it. I'd like these methods to have names that say what they do, updated everywhere they're called. Nothing about how translation settings are stored or notified should change.

Today the manager is a singleton reached through f(). Its public API is this set of methods. d reads the receive-side entity and e reads the send-side entity; both return null when nothing was stored. p sets the send side's open flag and returns the stored entity. n writes the send side's channel and language and returns it. m sets the receive side's open flag and returns nothing. l stores a whole receive entity. r posts the chat id on the "updateChatSendTranslateConfig" bus key. It uses setValue when called on the main looper and takes another path otherwise. The bodies are fine. The trouble is that calls like f().d(...) next to f().e(...) in the chat screen are easy to mix up, and mixing up receive and send here means translating the wrong direction.

I'll rename each method after its role: getInstance, getReceiveConfig, getSendConfig, setSendOpen, setSendLanguage, setReceiveOpen, saveReceiveConfig and notifySendConfigChanged. The internal calls in setSendOpen, setSendLanguage and setReceiveOpen must then use the new getters. I'm not keeping the old names as deprecated aliases. Every caller is in the project, and aliases would leave two names for each operation, which defeats the point. I'm also keeping the asymmetric return types exactly as they are. setReceiveOpen stays void and setSendOpen keeps returning the entity. Callers such as closeSendTranslate and switchRealtimeTranslate assign that result, so changing it belongs to a separate change.

The parameter order (uid, chatId, ...) and the null-returning getters stay the same. That matters because the callers null-check the receive config to fall back to a default config. The names of the private receive/send key helpers and get/put don't appear in the public API, so I'll leave them alone.

Callers to update are BaseChatActivity, TranslateSettingActivity and ChatTranslateTest. Other files probably call f() as well, so I'll search the whole project before building. This is a pure rename, so I'm not writing a new test. The existing ChatTranslateTest, switched to the new names, should keep passing. One example is its assertion that the receive config's language code reads "en" after a manual translate.